Several input handlers compare key codes against bare numbers, such as 62 for the jump key and 4 for the Android back key, and explain them in comments. This is hard to read and easy to get wrong. The checks should use libGDX's named key constants, with no change in behaviour.

In WorldInputProcessor.keyDown, the jump fires when keycode equals 62 and the entity has no Position component yet. A trailing comment says 62 is the space key. The other handlers test for 4 as the Android back key next to Input.Keys.ESCAPE: the spell input, options, rune screen, hero pick and exit dialog. Magic numbers like these rely on comments that can drift out of sync with the code. I'll use Input.Keys.SPACE here and Input.Keys.BACK elsewhere, which means importing com.badlogic.gdx.Input in this file. I'm assuming SPACE is 62 and BACK is 4 in libGDX, so the runtime behaviour stays the same.

The condition combines its two tests with a non-short-circuit `&`. That is odd, but I'll leave it as it is, because this change is only about naming the key codes. A test should confirm that SPACE still adds the Position only when none is present, and that BACK and ESCAPE still trigger the same actions in each handler.